When the main screen is recreated (for example on rotation) while the alert centre dialog is open, the app fails. Android rebuilds the dialog through a no-argument constructor that the dialog lacks, and the rebuilt copy has none of its content or actions. After recreation the screen should simply come back with the centre closed.

Today CustomDialog takes its RalvenoDialog and theme as constructor parameters and has no empty constructor. The fragment manager restores a shown DialogFragment after a configuration change or process restore by instantiating it reflectively with no arguments. That fails, and even if it succeeded the restored copy would have no dlg to read in onCreateView. The RalvenoDialog carries callbacks and actions that cannot be put into a Bundle, so restoring the dialog's real content isn't practical. I'll give the class a primary no-argument constructor, keep the two-argument one as a secondary constructor that fills lateinit dlg and themeResId, and in onCreate dismiss with dismissAllowingStateLoss when dlg is uninitialised. Dismissing in onCreate happens before onCreateView would touch dlg. Using the allowing-state-loss variant avoids trouble during restore.

In the test, after the deletion step, I recreate the principal activity. I then fetch the new activity through the shadow's controller, idle it, and assert it is a different instance whose principal fragment has no CustomDialog among its child fragments.